The tests for group settings and muting leave two gaps. The pin/silence test only re-checks state on the same phone, where local tables already hold what was just toggled. So it cannot tell whether the group's pin and do-not-disturb state come back from the server on a freshly installed phone that has never logged in. The mute test shows a member being muted and the input turning off. It never shows what happens when the owner, from another phone, lifts both mutes. Both flows need coverage so that multi-device state stays correct.

In the current pin test, the owner logs in and creates two groups, "置顶群" and "新消息群". From the group settings screen the owner taps the top and do-not-disturb switches, then waits until `im.getGroupInfo(pinned)` reports `getIsTop() == 1` and `getShieldStatus() == 1`. After that it reopens `IMGroupSettingActivity` and checks the same `ChatMainActivity` list it built at the start. All of this runs in one session on one database, so the switches and the list order can be served entirely from local state written during the taps. A regression where the server never stores or returns the pin/shield flags would pass unnoticed.

To prove the state round-trips, I want to simulate a second phone inside the test. I need the user id that `Im.loginIm(phone)` returns, so I keep both the phone and `me` instead of throwing them away. After the await, I call `im.logout()` and then delete the Robolectric application database named after `me`. I also clear the shared-preferences entry with `SpManager.deleteKey(me)`, written fully qualified, so nothing cached survives. Then I log in again with the same phone and build a fresh `ChatMainActivity`. Before asserting anything I wait until `im.isLogin()` holds and both groups have sessions, because the list is only meaningful once sync has brought them back. The reopened settings screen and every later list check then run against this new `list` rather than the old `main`. That covers the ordering, the `iv_forbid` mark, the long-press "取消置顶" and the reorder after clicking it. The test name grows to say "on a fresh phone".

I considered clearing only the database or only the prefs. Either alone leaves a chance that the checks read leftover local state, so I do both. I considered a second user instead, but pin and silence are per-account settings, so it has to be the same account on a new device. One thing still needs a look: that the database name really equals the user id. If it does not, `deleteDatabase` quietly does nothing and the test proves less than it claims.

Building the settings activity with the old `open` intent should still work, since it only carries the group id. The await on sessions matters for the later order check, because the sessions may arrive in any order before sync finishes.

For the mute test, the member currently sees "管理员开启全员禁言", "你被管理员禁言" and "禁言中", and the input is disabled. I extend it: switch to the owner with `Im.as(ownerPhone)` and call `updateMuteStatus` with `muteStatus` -1 for the group. Then I call `updateAccountMute` with `muteStatus` -1 for the member. After switching back with `Im.as(memberPhone)`, I await on the still-open chat. The `editTextMessage` field must be enabled again, and the chat must show "你被管理员解除禁言". This pins down that a lift pushed from the owner's device reaches an already-open conversation without reopening it. Lifting both mutes matters: if the whole-group mute stays, the input stays disabled, so lifting only one would not test the re-enable path.

No production code changes here, only test coverage. If the fresh-phone path fails, that points to a real sync gap that needs fixing elsewhere.